When a device report leaves out one of the outlet keys, the main control screen should still show the outlets correctly. Outlets that are present show their reported state, and the missing outlet shows as off. Today an incomplete report probably does not produce this. The parse may stop partway and the whole update may be dropped, or the missing outlet may keep a stale "on" state. Real devices do not always send every key, so the outlet list needs to stay trustworthy when a report is partial.

The main control activity gets status through didReceiveData. The "data" entry is a JSON string with an "entity0" object holding Arm_Disarm, Outlet01 through Outlet20 and AlarmHis01 through AlarmHis15. The parser then refreshes the socket list. I still need to check exactly how each outlet is read. If it uses a strict getter such as getBoolean, one absent key probably throws, the loop is cut short and no outlet gets updated, even the ones that were reported. The list then shows whatever it held before.

There are two ways I could handle the gap. I could skip the absent key and leave that outlet's previous state alone, or I could treat it as off. Skipping keeps a value the device did not confirm, so it can show an outlet as on when nothing says it is. Treating a missing key as off is the conservative reading, and it lets every key that was sent still update. That choice also decides the fallback: a lenient read that defaults to false, rather than wrapping the whole parse in a catch. A catch around everything would still lose the valid outlets. The other fields, such as the alarm history and Arm_Disarm, should keep parsing the same way, so the fix stays local to the outlet reads.

The test builds a full report, sets Outlet01 true, sets the other present outlets false, and omits Outlet05. It fills the alarm entries with placeholder strings so nothing else can fail. It calls didReceiveData directly and then idles the main looper, because the UI update is probably posted through a handler. It then reads the list_socket adapter views and asserts that position 0's item_socket_onoff toggle is checked and position 4's is not. Checking position 0 proves the update went through despite the gap. Checking position 4 proves the missing key comes out as off.